Three one-button dialogs (the confirm dialog, the gift-code copy dialog and the task reward dialog) each carry their own copy of the same builder: cancel flag, message, button text and listener, plus identical code to inflate a layout and wire the button. Only the layout differs. A fix to one copy can easily miss the others. They should share one implementation while keeping their own layouts and existing call sites working.

Today SureDialog.Builder and the builders of AccountCopyDialog and GetRewardDialog each inflate their own layout. Each one sets tv_message from message through TextUtil.isEmptyConvert, puts positiveText on tv_confirm and calls the listener with BUTTON_POSITIVE. Each then sets the content view and the cancelable flag. The confirm and copy dialogs also fill tv_message2 from a message2 field and show it only when message2Gone is false and the text is non-empty. Nothing in the builder ever assigns message2, so that line is always hidden, and GetRewardDialog never touches tv_message2. I will drop the second-line handling so one shared routine works for every layout, whether it has a tv_message2 or not. I keep setMessage2Gone as a no-op so callers still compile.

I will have the two dialogs extend SureDialog and their builders extend SureDialog.Builder. SureDialog.create() will hand off to a protected generic helper that takes an already built dialog and a layout id and returns the same type. Each subclass then overrides create() in one line with a covariant return. context has to become protected so subclasses can construct their dialog. One thing I still need to check: the inherited setters return SureDialog.Builder. A chained call that assigns create() straight to an AccountCopyDialog or GetRewardDialog variable would stop compiling, so call sites need a look. AccountCopyDialog also loses its context-only constructor. A test should check that each create() returns its own type with its own layout, message and button text. It should also check that the listener gets that dialog with BUTTON_POSITIVE and that setCancle is honoured.